Several test classes each carry their own copy of the same helper for clicking a view past xUtils' 300 ms double-click filter. HappyListTest even sleeps 310 ms per click instead. The click workaround should exist once, shared by all the tests, so they behave the same and stay fast.

Right now TabloidTest, SetActivityTest, ExerciseJobsTest and OldStudyScreensTest each define a static tap(View). Each copy uses reflection to zero lastClickTime on org.xutils.view.EventListenerManager$DynamicHandler and then calls performClick. HappyListTest solves the same problem differently: its click helper calls Thread.sleep(310) before every click, which slows the suite and depends on wall-clock timing. All of these classes extend AppTestBase, so the natural single home is a protected static tap(View) there. I'm choosing the reflection approach over the sleep because it is deterministic and costs nothing.

Once the helper lives in the base class, I remove the local copies and their now-unused java.lang.reflect.Field imports. I switch HappyListTest's two click calls to tap. AppTestBase needs to import android.view.View. It also needs Field, which I still have to check is imported there. Other subclasses may define their own tap and would shadow or clash with the inherited one, so those need a look too. Existing tests that click, like the play button and the "more" frame, should keep passing without the sleep.